Across the app, resource lookups use raw numeric IDs such as 2131954049 in WelcomeClickListener's privacy-policy failure message. These literals can't be read, and they silently break whenever resource IDs are regenerated. Every such lookup should use the named `R` constant for its resource.

In WelcomeClickListener, the catch block around opening the privacy policy shows a toast through LocaleUtils2.showMessage. It gets the text with getResources().getString(2131954049). That hardcoded integer only matches the string resource if the generated R table never changes. Any new resource or reordering can move IDs, and then the toast shows the wrong text or throws. It also gives no hint of what the message is. The fix is to look it up as R.string.privacy_policy_open_failed. That needs an import of com.example.hmo.bns.R, because this class lives outside that package. The same substitution is going on in MixedListAdapter, NewsActionClickListener, DebateActivity and others, including R.anim IDs for transitions. So this file just follows the pattern.

The name has to point at the same resource the literal resolved to today. That is the real risk, so I need to check the mapping against the current R output rather than trusting the name. A test should force the open to fail and check that the toast text equals the privacy_policy_open_failed string. Behaviour should otherwise be unchanged.